The small producer classes that feed the map screen's view-model lookup read awkwardly. They carry redundant imports of kotlin.Lazy and kotlin.jvm.functions.Function0, their naming is inconsistent, and their comments are wordy or misplaced. Tidy them into idiomatic Kotlin without changing what any of them returns.

Right now OwnerFactoryProducer reads the owner from ownerDelegate and checks whether it is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's default factory. Otherwise it falls back to the fragment's default factory, not to anything on the owner. The comment explaining this sits inside the method body. The class also imports kotlin.Lazy and kotlin.jvm.functions.Function0, which Kotlin already resolves by default, so those imports are noise. Sibling producers like OwnerStoreProducer carry the same imports and constructor style, so I'm cleaning them up together.

I'll rename ownerDelegate to ownerLazy, since the field is a Lazy and not a property delegate. I'll collapse the branch into a safe cast with an elvis fallback, which keeps the same choice between the two factories. The explanation moves into a KDoc on invoke. The owner is still read once per invoke through the lazy, so when it gets resolved doesn't change. A test should pin down both branches: an owner with a default factory returns that factory, and one without it returns the fragment's.